The binding implementation for the fragment_new_workbook_search_more layout is named BookSearchBinding2, which does not follow the naming used by other bindings and hides which layout it serves. Give it a name that ties it to its layout and its NewWorkBookSearchMoreBinding base class, without changing behaviour.

In the AppDataBinderMapper, the LAYOUT_FRAGMENTNEWWORKBOOKSEARCHMORE case checks that the tag is "layout/fragment_new_workbook_search_more_0" and then builds a BookSearchBinding2. That class extends NewWorkBookSearchMoreBinding. Several neighbouring imports, such as NoProjectPassengerTypeBindingImpl and ParManagerListBindingImpl, use a base name plus Impl. BookSearchBinding2 breaks that pattern, and the trailing "2" says nothing. I am renaming the class to NewWorkBookSearchMoreBindingImpl, which pairs it with its base class. The class body stays the same apart from its own name: its constructors and the BookSearchBinding2.this.viewModel reference in the inverse-binding listener.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to BookSearchBinding2 so nothing breaks at compile time. A test should inflate the layout through the mapper and confirm that the returned binding is a NewWorkBookSearchMoreBindingImpl. It should also confirm that a wrong tag still throws.